Every web test that needs the browser open on a page starts it by hand: it registers the stub servers, builds the activity with a "url" extra, idles the looper, digs out the fragment and its WebView, and tears everything down in a finally block. The toolbar tests, the JS bridge test and the open-URL test each carry a copy of this. The copies can drift apart. Nothing stops a test from reopening pages an earlier test left behind. These tests should start from one shared, clean setup and keep asserting only what they are about.

Right now each toolbar test calls BrowsingServer.register() itself and builds MxBrowserActivity through Robolectric.buildActivity with an Intent carrying the "url" extra. It then calls setup(), idles the main looper, and finds the fragment with a private webFragment helper built on Fragments.find. The WebView comes from casting the active client view to MxWebClientView. A finally block then pauses, stops and destroys the controller. JsBridgeTest and OpenUrlTest do the same thing almost line for line. That is four copies of one start-up ritual, and every new web test would add another.

Duplication is not the only trouble. Nothing in this ritual resets the application between tests, so a test may pick up pages an earlier test left to be reopened. A shared opener can call run.ProcessStart.useThisTestsApplication() before building the activity, which gives every web test the same clean start. I will wrap the reflective exception it can throw in an IllegalStateException so callers need no throws clause.

I'll make the opener an AutoCloseable in the web test package, used with try-with-resources. Closing it runs controller.pause().stop().destroy(), so teardown still happens when an assertion fails, just as the finally blocks do now. I prefer this to a JUnit rule or a base class. The three test classes share no other structure, and a rule would start the activity even for tests that need a different URL or none. The resource exposes the controller, the activity, the fragment, the active view and the front WebView, which covers what these tests reach for today.

The fragment type needs care. On a tablet the fragment is not a WebViewFragment, so the shared opener should find it as AbstractWebViewManagerFragment. WebToolbarTest uses resolveInputUrl, isHidden and the toolbar behaviour of WebViewFragment, so it casts page.fragment to WebViewFragment. That is fine because these tests run as a phone. OpenUrlTest can check that the fragment really is a WebViewFragment, so a configuration change would fail there first instead of as a cast error. In WebToolbarTest the private webFragment helper and the imports for Intent, Fragments, MxBrowserActivity, MxWebClientView, Robolectric, ActivityController and BrowsingServer are no longer needed. ShadowLooper stays, because the second test still idles the looper after asking for the twentieth tab.

The assertions themselves should not change. Back, forward, refresh and home still reach the page, and the tab stays open behind home with one group. A bare word is searched, and a bare host gets http. The twentieth tab is refused, leaving 19 groups and a dialog showing. If these still pass through the shared opener, it gives the same starting state the hand-written setup gave. OpenUrlTest should also confirm that the opened page was the last URL loaded.